When a user signs out and signs back in, downloads from the three-in-one playback screen no longer work. Downloading a playing cloud record from its more menu, downloading the SD-card records chosen on the edit page, and third-party sharing, which downloads first, all stall, because sign-out stops the download manager and nothing starts it again. The record-playback test hides this by starting the manager itself. Downloads should work after any sign-in, not only the first one in a process. The test should reach the screen by signing out and in again, so it proves that path works.

Today `openToDownload` in the record-playback test grants storage, opens the screen through the home card, and then calls `ProcessDownloadManager.Companion.getInstance().start()` itself. Its comment gives the reason: the main screen's init stage starts the manager once per process, and an earlier sign-out in the same JVM, such as the one in `SignOutAndInAgainTest`, leaves it stopped. So the test covers for a real gap. A user who signs out, which stops the manager, and signs in again lands on a main screen whose init never restarts downloads.

The cause is in `DownloadModule`. It declares `isEnabled()` to return false. Its own comment says that only makes code which checks `isEnabled` treat the initializer as off. It does nothing to make `doInit` run again when stage 3 is reached a second time. The hook that controls re-running is probably `shouldInit()`. The new comment I'm writing says that returning false there makes `doInit` start the manager each time stage 3 is reached, meaning each main screen. I'll still check in the initializer base that this is how `shouldInit` is read before relying on it. Fixing this in the initializer is better than having the sign-in flow or the download entry points start the manager. The init stage already owns this job, and those other places would each need their own call.

Once `doInit` runs on every main screen, `ProcessDownloadManager.start()` gets called while the manager is often already running. As written it clears `isStopped` and calls `startWorkerThread()` unconditionally, which would add a second delivery thread and let queued tasks run side by side. So `start()` should return early when the manager is not stopped and `workerThread` is alive. If it was stopped, or its thread has died, it should restart as before. That covers both the sign-out case and a worker that ended on its own.

In the test, I want the real path, not a manual start. Launch to the main screen, go Me > Settings > Sign out > Confirm to reach the welcome screen, sign in again, and open the playback screen from the resulting `MainActivity`. `SignOutAndInAgainTest` already has a private `signInFrom` and an instance `open` that records controllers. I'll make `open` static and pass it the list of screens. I'll make `signInFrom` public and static, taking the account, password and screens list instead of hard-coding alice. I'll also add a public static `signOutFrom` that ends on the welcome screen. In the playback test, `open()` splits into a version that takes a `MainActivity`, with the no-argument form still using `Launch.toMainScreen()`, and `openToDownload` collects its own controllers in a local list.

One thing to check is that the test cloud accepts the second account I sign in with in the playback test. It probably serves any signed-in user, but `signInFrom` asserts `isLogin()`, so a refusal would show up quickly. The import of `ProcessDownloadManager` goes away from this test because the test no longer touches the manager. The class comment changes to say that the download, edit-page download and share steps happen after signing out and in again.

The test should pin down that, after a real sign-out and sign-in, the cloud record's Download finishes its task, the SD-card records chosen all on the edit page download, and third-party share downloads and opens the chooser, all with no manual start. The existing `SignOutAndInAgainTest` flow should keep passing with the shared helpers. I'd also like the double-start guard covered: repeated main screens must not run tasks in parallel.